Static analysis and lint flag several needless constructs in the tournament games list fragment: stray semicolons after interface, class and method bodies, booleans compared against true or false, and an empty anonymous Handler subclass. They add noise and warnings without doing anything. The file should read cleanly and stop producing these warnings, with the fragment's behaviour (list/progress switching, callbacks, activity results, the handler's work) left exactly as it is.

All of these are no-ops. A semicolon after the closing brace of the Callback interface, the EmptyCallback class or onActivityResult is just an empty declaration. In setListVisible, mListVisible == false and mListVisible == true mean the same as !mListVisible and mListVisible, so the fade animations still run only when visibility actually changes. The mHandler field holds an anonymous Handler subclass with an empty body. It overrides nothing, so a plain new Handler() behaves the same. It is still created in onResume on the main thread, as the nearby comment says, and binds to that thread's looper. The anonymous form is also what lint's HandlerLeak check dislikes, since an anonymous inner class keeps a reference to its enclosing instance. Whether that reference matters depends on the class around the field, which probably needs a look, but the plain Handler avoids the question either way.

I am keeping this to pure cleanup. I will not refactor the handler into a static class with a weak reference, because nothing posts messages that need a handleMessage override. I will not rework setListVisible, because its logic is fine. The same kind of tidy-up fits the Amazon banner adapter, where log strings are built by joining literals like "Unable to request " + "Amazon" + " banner". Those can become single literals with identical text. No new tests are needed. Existing tests should still pass, and any check around setListVisible should confirm the animations start only on a real state change.